The event list callback, and the other HTTP callbacks alongside it, subclass an unclear base type `h` and override methods named `a` and `b`. It is impossible to tell which event each method handles. They should read as the async HTTP handler they really are, with the same behaviour.

EventListCallback extends `h` from `com.e.a.a`. Its `a(String)` clears `fragment.events` and fills it from the "event" JSON array. Its `b()` checks `fragment.d()` and then builds an EventAdapter for `eventListView`. From how the callbacks are used, `a(String)` is the success hook and `b()` is the finish hook. The single-string `a` and the two-argument `a(Throwable, String)` are told apart only by their parameters. I want the base class to be `com.loopj.android.http.AsyncHttpResponseHandler`, with `onSuccess(String)` and `onFinish()`. The bodies stay as they are, including the super calls.

This is a rename, so every subclass has to move at once: PlaceholderCallback, PayCallback, BannerCallback, HotKeywordsCallback, MessageCallback, SendCodeCallback, AccountBindCallback, VideoInfoCallback and probably others. Any override left with the old name and without @Override would quietly stop overriding and never be called. That also means anything still calling the handler under the old names needs a look. A test should check that a successful response fills `events` and that finishing sets the adapter only when `fragment.d()` holds.